ModeScene posts messages to the game handler using bare numbers: 4 to start a chosen mode and 0 to hide the logo. The other scenes and the status view do the same with their own numbers. Nothing ties these values to the handler's cases, so a typo or renumbering breaks screen switching without any warning. The message codes should be readable names shared by every sender and the handler.

Today ModeScene sends two messages to myHandler. In the game loop, once onReadyDone is set and more than 800 ticks have passed since currentOldTime, a picked mode of 1 to 4 goes out with what=4 and the mode stored under "type". During setup, what=0 goes out with "visible" set to View.GONE. The receiver has to agree with these integers, and GameScene2 and StatusView use other raw numbers (1, 2, 5, 6, 7, 8) on the same channel. Nothing stops two meanings from sharing one number.

I'm moving ModeScene onto GameConstant.GAMEVIEW and GameConstant.LOGOVISIBILITY in the same pass as the other senders, and fixing the comments that quote the old numbers. Adding constants to each class separately would still leave the handler matching loose numbers. The Bundle keys and the 800-tick gating stay as they are. GAMEVIEW must equal 4 and LOGOVISIBILITY must equal 0, or the handler's switch probably needs updating too; I still need to check that. A test should confirm that choosing a mode still produces exactly one GAMEVIEW message carrying the right "type", and that entering the scene hides the logo.